In the peripheral screen's navigation dialog, the Baidu-to-Gaode converted coordinates are held in variables named `dd` and `aa`. It is hard to tell which is latitude and which is longitude. This matters more because the conversion takes latitude first, but the result is then passed in the opposite order. Please make this code say plainly which value is which. Navigation behaviour must not change.

In this click handler, `NavigationUtil.bdToGaoDe` is called with latitude first and then longitude. The returned `doubles[0]` is stored in `dd` and `doubles[1]` in `aa`. `setUpGaodeAppByName` then receives the stored `mLatitude`/`mLongitude` start pair, followed by `""+aa` and then `""+dd`. Going by that latitude-then-longitude order, `aa` is in the destination-latitude slot, so index 1 is latitude and index 0 is longitude. That is the reverse of the input order, and the names hide it. A reader could easily "fix" the argument order and break navigation. I still need to confirm the return order in `bdToGaoDe` itself.

I'll rename `dd` to `gaodeLongitude` and `aa` to `gaodeLatitude`, keeping the same argument order. I won't reorder the returned array or change `bdToGaoDe`, because other callers may depend on its current order. The log call keeps its literal "dd"/"aa" labels and only swaps in the new variable names, so its output stays the same. Nothing else in this method needs to change. A test should check that the destination latitude and longitude passed to the Gaode app are exactly what they were before.